The registration view model carries one small public method per text field: sign-in email, invite code, group name, sign-up name, email and phone, plus the confirmation PIN digit. The screens should pass their field inputs through one shared input path instead, so the view model no longer keeps these per-field methods. The field behaviour must not change: email is trimmed, invite codes are trimmed and upper-cased regardless of locale, phone keeps only digits and '+', the confirmation PIN caps at four digits, and each edit clears the right error.

Today RegistrationViewModel exposes onEmailChange, onConfirmPinDigit, onGroupNameChange, onInviteCodeChange, onSignUpNameChange, onSignUpEmailChange and onSignUpPhoneChange. Each except onConfirmPinDigit is a one-line update of _state. onEmailChange trims and clears emailError and errorMessage. onConfirmPinDigit ignores digits once confirmPin has four and clears pinError. The form-field handlers clear formError. The invite code is trimmed and upper-cased with Locale.ROOT, and the phone is filtered to digits and '+'. I am taking these out of the class, and with them the java.util.Locale import, which only the invite-code handler used.

The screens should reach these inputs through the shared dispatch path that the tests now call as ReceiverDispatchFunction, with the view model as receiver and a case number per input. The sign-in test uses case 14 for the email. The sign-up test uses 19 for the invite code, 20, 21 and 22 for name, email and phone, and 13 for confirmation digits. That path probably has to reproduce each transformation exactly. The risky spots are the Locale.ROOT upper-casing, the four-digit cap on confirmPin, and which error field each input clears. A sign-in email edit clears emailError and errorMessage, while a sign-up email edit clears only formError. The two email cases must stay distinct. formatPin, onPinDigit and the rest of the PIN handling stay in the class as they are.

Any screen or other caller that still references the removed methods has to move to the shared path; I need to search the project for those names. The tests should pin down the behaviour end to end. Signing in with a typed email must still reach ENTER_PIN. A join flow with " ab12cd34 ", a spaced phone number and a confirmation "1243" against PIN "1234" must still refuse the mismatched confirmation.